The tab popup on the contacts screen is out of step with the activity it serves. Its click listener calls activity members such as saveCurrentTab, toggleListMode, sidebarController and resetTitle, which do not line up with what the activity now exposes. The activity also does not attach this listener to the popup list. As a result, picking starred, all, special, filtered or a group tab, or switching to the group view, cannot work reliably. Selecting any popup entry should switch the visible list, update the current tab title and close the popup.

The tab listener works out which entry was picked from its position. Position 0 is starred, 1 is all, 2 is special, and 3 + groups.size() is the filtered list. The position one past that toggles the group view. Everything else maps to group i - 3. Each other branch sets currentList and currentTab and then calls saveCurrentTab. The toggle branch calls toggleListMode and sidebarController.refresh() when recentContacts is empty. Closing the popup calls resetTitle. The activity's real operations are showContactList and showGroupList, both private, plus a sidebar field. Its popup list is wired to ContactsListItemClickListener, not to this class. So the names this listener relies on probably do not resolve to the intended behaviour.

I could add thin alias methods on the activity under the old names. That would leave two names for each action, and the other listeners are moving to the same vocabulary. So I am pointing the callers at the real methods: showContactList, showGroupList, sidebar, and dismissPopup for the title reset after the popup closes. showContactList and showGroupList need package visibility. The activity also needs to attach this listener to popupListView. The friend and group lists move to ContactsListItemClickListener and ContactsListItemClickListener2.

Some edge cases need care. The group-tab offset must stay tied to the three fixed tabs. The toggle position moves when the number of groups changes. The sidebar refresh should fire only when recentContacts is empty. A test should pick each fixed position, a group position and the toggle position. It should check that currentList and currentTab are set correctly and that the right list view becomes visible. It should also check that the popup is dismissed and the title restored.